The me tab's settings screen is wired to its own separate view model. The state the rest of the app relies on lives in the me tab's view model instead: the appearance mode, whether the user is signed in, and the progress and result of clearing all local data. Because of this, the screen can drift out of step with the rest of the app, or fail to build against it at all. I want the screen to read and change that one shared state. The sound-effects switch should also be stored and should show the saved choice, which defaults to on.

Today `settingsScreen` takes a `SettingsViewModel`. When no model is passed, it resolves one through `ca5.c(gr3.a(SettingsViewModel.class), ...)`. It then collects `appearanceModeFlow`, `settingsFlow`, `toggleFlow`, `optionFlow` and `eventFlow` from that model. The restart path and the clear-data confirm action both hold on to that same model. The app already keeps appearance mode, the signed-in flag and the clear-data work in `MeViewModel`, so the screen ends up talking to a second object that nothing else updates.

My plan is to make `MeViewModel` the screen's model throughout. That covers the parameter, the `viewModelOut` and `model` locals, the class token given to the default factory, and the cast on its result. For that factory call to accept it, `MeViewModel` must be usable as an `ai5`, and that is being arranged alongside. The restart lambda also has to carry a `MeViewModel` so that a recomposition calls back with the right type. The flows then map across. The toggle reads `loggedIn`, and the event effect reads `liveData`, cast to the clear-data result type.

`MeViewModel` gains a sound-effects flow and a membership flow under the names the screen already uses, `settingsFlow` and `optionFlow`. Sound effects are read from the settings preferences and default to true. Membership stays false, since no membership code is in the build. I prefer adding to the existing model over keeping a parallel one and copying state into it. Copying would leave two writers for the appearance mode and a second place to reset after a clear.

The helper classes the screen builds get readable names. These are the button colour holder read from the composition local, the multi-action toggle lambda, the context and dispatch actions, the dialog dismiss/confirm handlers and the appearance dialog content. Every colour lookup in the file switches to `ButtonState` read from `EmptyHolder.c`, so each row composable reads the same typed holder. `fillMaxSize` becomes an `sr2` rather than the concrete `FillElement`, which is all `modifierOut.j` needs, and that lets the import go. The `AndroidCompositionLocals_androidKt` import goes too. Since `.b` is still read for the context, I need to check that the name still resolves without it.

One subtle point is `emptyMarker`. The screen compares cached slots against `ph0.a` by identity. If the file's own marker is a freshly built `qb6`, it can never equal that sentinel. Switching to the shared `qb6.VALUE` instance keeps any identity check against the marker meaningful. I probably also need to confirm that `ph0.a` refers to that same instance. Other edge cases remain. The skip mask on `dirty` does not change, because the parameter count stays the same. The default-model branch still clears the model's changed bits with `0xf1ffffff`. The clear-data confirm action must capture the `MeViewModel`, so that the reset happens on the object the rest of the app observes.

Tests should cover the following. The screen built without a model gets a `MeViewModel` from the store owner. Flipping the sound switch writes the stored preference and updates `settingsFlow`. A `refresh` after another screen changes the theme or sound setting is reflected in the flows. A missing preference reads as sound on. Confirming the clear-data dialog drives the clear on that same model and surfaces its result through the event effect. Finally, recomposition through the restart lambda should keep the same model instance.